The suspend-lambda classes, WalletWhitelistSyncCoroutine among them, do not match the coroutine base-class contract. `create` returns a wildcard continuation, and `invokeSuspend` takes a raw `Any?` where the base class expects a `kotlin.Result`. These overrides need to line up with the contract so the classes compile and resume correctly.

At the moment, WalletWhitelistSyncCoroutine's `create` returns `Continuation<*>`. Its `invokeSuspend` takes a plain `result: Any?` and reads from it directly. The base lambda's contract is probably `create(...): Continuation<Unit>` and `invokeSuspend(Result<Any?>)`, so these functions don't actually override anything. Sibling classes such as WhitelistFlowCoroutine, AddressValidationCoroutine and KeyedResultCollector need the same fix. Some of them also use an aliased continuation type in their signatures, and they need a plain `kotlin.coroutines.Continuation` import.

I'm narrowing the return type to `Continuation<Unit>`. Each branch of `create` builds a fresh instance, which should satisfy that type. For `invokeSuspend` I'm renaming the parameter to `resumeResult` and unwrapping it at the top with `getOrThrow()` into a local named `result`. That way the existing state-machine body runs unchanged. The edge case is a failed resume: the exception now gets rethrown at entry instead of the failure being passed along as a value.

A test should cover both paths. Resuming with a success value should reach the same label transitions as before. Resuming with a failure should throw out of `invokeSuspend`. The remaining classes that weren't touched here still need checking against the same signatures.